On the beds screen, a plant with no planting date counts as planted in every past year as well as the chosen one. Its own plant family then shows up as a crop-rotation collision with itself. Undated plants should count for the chosen year only, so the rotation warning stays accurate.

In BedContentLambda, the year filter for a bed falls back to the year being checked when WeatherRepository.parseDate cannot read plantedOn. That filter runs for the chosen year and for each earlier year the rotation looks back over. So an undated plant matches every one of those years. Its family always appears in the past-year set and collides with itself in the "Płodozmian" message. I want the fallback to be currentYear instead of the loop's year. An undated plant then lands only in the chosen year, which matches how the later passes already treat it. I also want to fix the misleading comment. I prefer this to skipping undated plants altogether, because they should still be listed on the card.

The test adds an undated fasola plant to the existing rotation scenario in BedsScreenTest. The card should still show "Fasola szparagowa" and should not mention "bobowate". The checks that only the three-year window counts, with psiankowate from YEAR-3 and no selerowate from YEAR-4, have to stay green.